The text card drawn by this compose lambda needs a few behaviours that the shared card helper it calls today probably does not give it. While an operation is in progress, the card should look busy: it should dim to Material's disabled alpha and show a small circular spinner in its centre. Its secondary action should be reachable by long press and announced to accessibility services under an "OnLongClick" action. The card's text should be its content description. Click, press indication, elevation and shape should keep following the theme, and nothing should redraw more often than needed.

Right now the lambda's invoke ignores the incoming changed argument. It builds its flags from a fixed value through RecomposeFlags.update(1) and hands text, this.flag, this.flag2 and the other captured values to AppHelpers.renderTextCard. So the card's behaviour lives entirely in that shared helper. To give this card a loading look, a long-click action and its own semantics, I need a composable whose body I control, sitting next to the lambda.

I'm putting renderTextCard in this class rather than reworking AppHelpers.renderTextCard. The shared helper is probably used by other screens, and changing its signature or drawing would ripple into them. Keeping the function beside ComposeLambdaAction also closes the restart loop neatly. Whether or not the function is skipped, its recompose scope rebuilds a ComposeLambdaAction with the same arguments. That needs the modifier cast to ModifierChain, which I still need to check holds for every caller. The call site only drops the AppHelpers qualifier, and the file needs a Function1 import for the modifier blocks.

The body starts by computing dirty bits for the six parameters. It skips when (dirty & 74899) equals 74898, meaning every slot reads "same" and the force bit is clear. Otherwise it builds a chain of modifiers:
- size and shape clipping, then a surfaceVariant background;
- a draw block (CoverDraw) that is remembered and rebuilt only when textState, colorScheme or the theme boolean change;
- indication tied to a remembered interaction source;
- a long-click semantics block, rebuilt only when (dirty & 57344) equals 16384, the "changed" reading of the onAction slot;
- a clickable with role and onClick, then elevation;
- the loading alpha;
- a content description, rebuilt when textBits equals 4.

Those two equality tests compare raw slot values on purpose. They must not turn into a simple nonzero test, or the "same" reading would also trigger a rebuild.

The layout part opens a node with f0. It creates the node through the factory when the composer is inserting and reuses it through o0 otherwise, then sets the measure policy, the composition locals, the hash key and the materialized modifier. The loading child is the tricky edge. Both branches open a group with different keys, 1197221266 when loading and -1540778185 when not, so the following r(false) always has a group to close and the group count stays balanced. A final r(true) closes the node. If I put the spinner behind a plain if with no group in the else branch, toggling loading would corrupt the slot table.

Several helpers come with this. x58.z wraps the semantics modifier that installs the long-click action, and ActionKeys.onLongClick is its "OnLongClick" key. f23.m draws Material3's indeterminate circular indicator for the spinner, padded by 8 and centred. xt1.F leaves the modifier alone when the card is not loading and otherwise applies a graphics layer with alpha 0.38. Loading does not touch enabled: the card stays clickable while dimmed, and I'll keep it that way unless told otherwise.

A test should pin down the following:
- the spinner appears only while loading is true;
- the card's layer alpha is 0.38 while loading and untouched otherwise;
- the node exposes an OnLongClick action that calls onAction, plus a click that calls onClick only when enabled;
- the content description equals the text and follows it when the text changes;
- switching loading back and forth across recompositions keeps the composition intact;
- recomposing with identical arguments skips the body, and the restarted lambda reproduces the same card.